HideConfirmDialog hands raw numbers (-1 and -2) to its ok and cancel listeners for which button was pressed. That makes the code hard to read and easy to get wrong. It should pass the platform's named button identifiers instead, with listener behaviour unchanged.

In HideConfirmDialog the ok button's click handler checks ClickGuard.isFastClick, makes okButton unclickable, and calls okListener.onClick(dialog, -1). The cancel handler does the same with cancelButton and cancelListener, passing -2. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in the named constants without changing what any listener receives. This is the same cleanup being applied elsewhere, replacing literal SDK levels, window features and soft-input modes with their named forms.

I'm keeping the fast-click guard and the setClickable(false) calls as they are. I still need to check that DialogInterface is imported in this file, and add the import if it isn't. A test should click each button and assert that the ok listener gets BUTTON_POSITIVE and the cancel listener gets BUTTON_NEGATIVE. It should also confirm that a fast repeat click still does not call the listener a second time.